The evidence board screen (PageGrid and its book, bookmark, note and title cells) does not fit the rest of the board code. Its helper classes and Compose types do not match what the other board files provide. The red-string drawing expects a plain map of offset objects, but the chart drawer passes a MutableIntObjectMap of positions. The cells also use a medium or normal weight where the board wants a serif face for titles and a monospace face for captions and page counters. I want the board to build against those pieces, draw strings with the real drag offsets, and show the intended typefaces.

Today PageGrid, TitleLabel, MarkerCell, PageCell and ChapterCell each open a replaceable group. Their bodies, however, follow the restartable pattern. They fold changedFlags with composer.changed bits and skip when nothing changed. A replaceable group gives Compose no scope to restart, so these composables cannot recompose on their own. I am switching each one to startRestartGroup. I still need to check the tail of every one of these functions: each must close with the matching end-restart call and register its update scope. If it does not, the groups will be unbalanced.

Several referenced types do not match the surrounding board code. PageGrid consumes a StyleHolder from Constants3.localStyleHolder. The gesture handling it builds wants haptic feedback instead, so the local becomes a HapticFeedback read from fk0.j. That name is unclear, and I should confirm it really is the haptic composition local before relying on it. The remembered gesture object becomes EvidenceBoardGestures. The label drawer becomes LabelContinuation. The cell clip lambdas become BoardCellClip, and the note transform becomes ItemTransformer. The cached title bitmap is an ImageBitmap, not a PaintBitmap. Cover loading goes through FutureFactory.coverImage. The constructor argument lists stay exactly as they are, so the other files must declare these classes with the same parameter order and the same trailing byte discriminator. That needs a look.

The typeface change is deliberate. It is not just a rename. Titles in MarkerCell, PageCell and ChapterCell move to FontFamily.Companion.getSerif(). The bookmark caption and the page counter, which is formatted as "%02d / %02d", move to getMonospace(). The monospace face keeps the counter digits aligned. These values go into the same Renderer.text argument slot the weights used to fill, and the flag masks are left alone. I need to confirm that slot is a font-family parameter in Renderer.text. If it is not, this will compile wrongly or throw at runtime.

drawCellPath is the main behavioural fix. ChartDrawer calls it with this.positions, which is a MutableIntObjectMap. The old signature took a Map and cast the entries to DrawOffset with a packed field. I am changing the parameter to MutableIntObjectMap and reading the entries as plain objects. Each value is a boxed packed offset, so I unbox it through DimensionValue.unbox and then take its x and y. A missing slot still contributes zero. The offset is still added in unscaled units before multiplying by f. The early return when either anchor's x is NaN stays the same. The static PATH is now emptied with reset, and the curve is drawn with quadraticTo on Path itself instead of reaching into platformPath. That keeps the code on the public Compose path API. The comment warning that PATH is shared between calls still holds, because the function still clears and refills that single static path on every call.

I am not introducing a new offset wrapper type. The map already stores whatever the gesture code writes into it. Unboxing at the read site keeps the writer and the reader agreeing on one representation. A wrapper would force every writer of positions to change as well.

A test should cover drawCellPath in three cases: with both slots present in the map, with one slot absent, and with a NaN anchor. In the first two cases, the start and end points should equal the anchor plus the offset, times f, with zero offset for the absent slot. With a NaN anchor, nothing should be drawn. A composition test should check that the title and counter text get the serif and monospace families. It should also check that changing only the chapters list recomposes PageGrid.